Several activities and fragments compare result codes and set results using the raw number -1 instead of the named Android constant, so comments have to explain what the number means. Replace these magic numbers with the framework's named constants so the code reads clearly without those explanatory notes.

In GuildNoticeActivity.onActivityResult the check is resultCode == -1, and the comment explains that -1 is RESULT_OK. The literal is correct, but a reader has to trust the comment to know that. The class is a SimpleTitledActivity and so probably inherits RESULT_OK from Activity, which means I can compare against RESULT_OK directly. The comment can then drop the "(-1)". I'm keeping the condition's other parts exactly as they are, including the redundant requestCode != ACTION_EDIT. The id extra default of -1 is a different thing: it is not a result code, so it stays.

The same cleanup applies across the codebase. Fragments and plain helper classes do not inherit the constant, so they need Activity.RESULT_OK and an import. Other magic numbers get the same treatment: layout params, soft input modes and LinearLayoutManager orientation. Since the constants have identical values, behaviour should not change. Any test only needs to confirm that a RESULT_OK delete still removes the matching notice.